During BFS edge handling, the vertex reached through an edge is looked up in the wrong vertex table whenever the edge's source and destination tables differ. The destination vertex should always be resolved in its own table, so that traversals over heterogeneous graphs visit the correct vertices and properties.

In Bfs, the code near the edge-processing logic takes the vertex id from traversalContext.getDestinationVertex(edgeTableIndex, idx), but it takes the vertex table index from getSourceTable(edgeTableIndex). The comment explains why: it assumes the edge is tested top-down, so the destination lies in the table reported as the source. That assumption is fragile. When the edge is tested in the other orientation, or the two tables simply differ, the id is read against the wrong GmVertexTableWithProperties. The result is wrong properties, or an id out of range for that table. Only homogeneous graphs hide the bug.

The fix is to take the table from getDestinationTable(edgeTableIndex), so the table and the id come from the same end of the edge. I prefer this over adding a check on the traversal direction, because it removes the precondition entirely instead of guarding it. I still need to look at whether other uses of getSourceTable in this class rely on the same assumption, and whether reverse edges report their tables the way this needs. A test should traverse an edge between two different vertex tables and check that the visited vertex and its properties come from the destination table.